The spotlight onboarding overlay does not own its own prompts. The three-step tour (swipe up, long press, swipe right) and its setup are built inside a generic dispatcher branch, and the overlay's layout-complete hook is empty. The view's behaviour is therefore hard to find and hard to change, and it depends on an unclear hand-made sequence object. The overlay should show its prompts itself once it is laid out. It should keep today's behaviour: the same order and texts, the RTL wording for swipe-right, the "spotlight_started" analytics event, and detaching when there is no launcher or when the tour ends.

Right now, branch 21 of DispatchingLambda casts its captured object to SpotlightView and does all the work. It looks up the Launcher. If there is none, it logs, removes the children and takes the view out of its parent. Otherwise it logs "spotlight_started" and fills a PromptSequence built with the unclear arguments 0 and 0.toByte(). It adds three prompts through SpotlightView.createPrompt, each with its own PromptStateListener kind from 0 to 2, and picks the RTL secondary text for swipe-right. It sets onFinished to a kind-3 listener, resets currentIndex, and then either shows index 0 or calls onComplete by hand when the prompts list, cast to ArrayList, is empty. Meanwhile, SpotlightView's LayoutCompleteListener body does nothing.

I want this logic on SpotlightView itself, as a public method that the layout-complete listener calls. Branch 21 then only forwards to that method. I could keep PromptSequence and just move the code, but its constructor arguments, the cast of its prompts to ArrayList, and the manual empty-list fallback are opaque. The view already uses MaterialTapTargetPrompt, so the library's MaterialTapTargetSequence fits better: I add the three prompts in order with addPrompt. For the end of the tour, I make PromptStateListener also implement MaterialTapTargetSequence.SequenceCompleteListener, with onSequenceComplete calling its existing detach(), so the kind-3 listener still removes the overlay. SpotlightView needs new imports for R, AnalyticsManager2, removeFromParent and the sequence class.

Edge cases: the null-launcher path must still detach exactly as before and must not log the analytics event. An empty sequence used to complete at once through the manual onComplete call. I still need to check how the library sequence handles having no prompts and how it starts, so that behaviour is not lost. The method is now reachable from both the layout listener and branch 21. I need to check that the listener fires only once and that both paths cannot run together, or the prompts could show twice.

Tests should pin down these points: the prompt order and the target each prompt uses; the RTL versus LTR secondary text for swipe-right; a single "spotlight_started" event per showing; the detach with no children when the launcher is null; and the overlay being removed from its parent once the sequence finishes.